The setup and menu code in the all-currencies screen is cluttered with throwaway local variables. A value is put in a local only to be copied straight into a field, passed once to a single call, or used as a short alias for a field. This makes the code harder to scan and suggests, wrongly, that the locals matter. I want those spots simplified so each value is written or used directly where it is needed. The screen's behaviour must stay exactly the same: back handling, search, sort mode and menu visibility all work as they do now.

In onCreate, each back-press callback is built into a local (sortModeCallback, searchModeCallback), copied into the matching field, and then the local is registered with getOnBackPressedDispatcher. The sort-mode local also shadows the sortModeCallback field, so a reader has to check which of the two the addCallback call means. The search view setup builds a QueryListener into a local only to pass it to setOnQueryTextListener. onPrepareOptionsMenu looks up the search item into a local, while every other item in that method is looked up and set inline. The collapse path copies searchEditText into a local called editor and uses it three times.

None of these locals carries meaning. The same object reaches the same place either way, so they are just noise. I will assign the new ModeCallback straight to sortModeCallback and searchCallback and register the fields. I will pass the new QueryListener inline, make the action_search line match its siblings, and call setText and setSelection on searchEditText directly. I am leaving the flag bytes (0, 1, 7), the comments and the order of calls as they are.

The one thing to check is that each inlined expression is evaluated at the same point and the same number of times. For the callbacks, the field is assigned before addCallback reads it, which matches the old order. For the editor alias, searchEditText is a field, and nothing between the three calls reassigns it, so using the field directly gives the same object. That branch tests searchView, not searchEditText, and the old alias read the same field, so the null situation there does not change with this edit. The earlier guarded searchEditText.setText("") line stays as it is.

No other code needs to change, since the field names and types stay the same. A test should confirm that back-press still leaves sort mode and collapses search through the two registered callbacks. It should check that typing in the search field still filters the list. It should check that the search, sort, alphabetical sort and done menu items show or hide under the same sortMode, searchActive and ThemeUtils.orderChanged conditions as before. It should check that collapsing search clears the query and leaves the cursor at the end of the empty text.